The payment method rows need one call that loads a method's icon from a URL. It should show either a ready drawable or a drawable resource while the icon loads, and a fallback image when there is no URL or the load fails. It should also grey the icon with a colour resource when a method is unavailable. Today the existing loadImageDefault helper cannot do this.

The existing loadImageDefault takes a placeholder drawable and a failure placeholder resource id, where 0 means none. It converts that id with ContextCompat.getDrawable and hands both drawables to loadImage. The payment row holders need something different. Their placeholder is sometimes a drawable and sometimes a resource id; PaymentMethod.getIconRes probably supplies the id. Their fallback is already a drawable. They also need a tint. I add an overload rather than change the current signature, so existing callers keep working. It prefers the drawable placeholder and uses placeholderRes only when the drawable is null.

Rows are recycled, so a tint left over from a greyed-out row must not stick to the next one. When tint is null I call clearColorFilter; otherwise I resolve the colour resource and pass it to setColorFilter. A test should check four things: the placeholder order, that a missing URL ends on the fallback, that a null tint clears an earlier filter, and that an existing call with 0 as the failure placeholder still resolves to this old overload.